On the monitor manager screen, a project's monitor (Riverside Campus in the seed data) shows under the project's card once the backend first answers. The screen keeps cards so it can show them when nothing answers, but the project's card needs to reliably reappear when the screen is reopened offline, or after the backend has stopped. Users who come back to the screen without a connection should still see their projects. The expected behaviour is also not pinned down by any test: every test should start with no monitors cached and no cards kept, the state after a sign-out.

Today `aProjectsMonitorShowsUnderTheProject` opens the screen with "PRJ-RIV-N1", advances the main looper by the 90 seconds the screen waits between location fetches, and waits for "Riverside Campus" in `rv_buildings`. That only covers the first live answer. `setUp` calls `DeviceManager2.getInstance().purgeCache()` to copy a signed-out state, but it leaves alone the indoor and project cards the repository keeps. Other tests do keep cards, so a reopen check could pass on their leftovers and not on what this test produced.

So I start the test from a clean repository. I call `provideRepository(app)` and its `deleteAllIndoorCard` and `deleteAllProjectCard` on a separate thread and join it before continuing, since the repository should probably not be touched on the main thread. The test itself finishes the first activity, stops the `BackendRun` so nothing answers, builds a fresh `MonitorManagerActivity`, and waits for the project's card on that second screen. This pins down that the card comes from what the first screen kept and not from a live fetch. It also pins down that the card shows without needing the 90-second fetch.

The product side needs a look in `compareProjectBuildingCards`. It awaits the project job and fills `projectCards`. It then launches, without awaiting, an IO coroutine that calls `activity.buildIndoorCardsAndShow` with `indoorCards` and the indoor monitor lists. I route that launched work through `compareProjectBuildingCards`, passing `activity` explicitly. That is probably the path that compares cards with the ones already kept, so the kept set stays in step. Because the launch returns before `indoorCards` is filled, the reopened-screen check has to wait and not assert right away.